The avatar code in UserAvatarManager no longer builds against the current image-loading and URL helper APIs. The placeholder fields, the avatar flag and the thumbnail URL helper it uses have been renamed or replaced. Avatars should still load resized, show the avatar-type placeholder while loading or on failure, and appear as round images.

Today the URL rewrite calls UrlUtil.getThumbnailUrl(context, sourceUrl, width, height, true, 80, false), but only for http URLs that do not already contain "?imageView2". displayAvatar sets defaultHolder and failHolder to the avatar type, makes a 64 dp square, sets isAvatar, and passes "fail" when the path is null. The loader's parameter object probably now names these fields defaultholder and failholder. It also seems to drop the avatar flag in favour of a generic round flag. The resize helper is probably now UrlUtil.resizeImageUrl with the same arguments.

I plan to rename the calls in place rather than add a compatibility layer. The other adapters and activities that use ImageLoadParams need the same renames, and two of them switch isCircle to round too, so one consistent migration fits. I still need to check that round gives the clipping isAvatar used to give. A test should confirm that avatars render round with the placeholder on a null path. It should also confirm that an "?imageView2" URL is not resized twice.